The week-time activity's binding class is built on types with unclear names: a marker interface `c_2`, annotations `n0` and `p0`, and a root accessor called `a()`. It does not implement the standard AndroidX view-binding contract. Code that expects a `ViewBinding` and its `getRoot()` cannot use this class, the nullability annotations mean nothing to tools or readers, and the class does not match the rest of the app's bindings as they move to the standard form. The class should present the ordinary AndroidX binding shape, with the same views and the same behaviour.

Today `ActivityWeekTimeBinding` holds eleven views: the root `LinearLayout`, the clear-all and select-all buttons, the same-config frame, icon and text, the `StatusLayout` hint, the select-time layout, the `TabLayout`, the time-range text and the `ViewPager2`. It implements `c_2` from `b.i0` and exposes the root through an override named `a()`. Fields, parameters and return values carry `@n0`, and the nullable `parent` in the three-argument `inflate` carries `@p0`. What these types mean is unclear from the names alone. From how they are used, `n0` and `p0` act as non-null and nullable markers, and `c_2` acts as the binding interface whose single method returns the root.

That naming is the whole problem. Generic helpers, base activities and lint checks written against `androidx.viewbinding.ViewBinding` cannot accept this class. The annotations are also invisible to nullability analysis. The sibling bindings for the technician shop fragment, modify-platform and withdraw screens are getting the same treatment now, so leaving this class alone would make it the odd one out.

My plan is to swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I will replace every `@n0` with `@NonNull` and `@p0` with `@Nullable`. The class will implement `ViewBinding`, and `a()` becomes `getRoot()`, still returning the root `LinearLayout` and still marked `@Override` and `@NonNull`. I considered keeping `c_2` and adding `ViewBinding` next to it, or leaving `a()` as a forwarding alias. Both would keep the unclear names alive and give two ways to reach the same thing, so I prefer a clean rename that matches the sibling files.

Nothing else in the class needs to change. The constructor keeps the same parameter order. `bind` keeps its labeled `missingId` block that looks up each view by id and throws `NullPointerException` with "Missing required view with ID: " plus the resource name. Both `inflate` overloads keep their flow: inflate `R.layout.activity_week_time` with `attachToParent` false, add the view to `parent` when the flag is set, then call `bind`. Apart from the interface and the root accessor's name, the only difference is annotation metadata, so runtime behaviour stays the same.

The main ripple is in callers. Anything that calls `a()` on this binding, or treats it as a `c_2`, has to move to `getRoot()` and `ViewBinding`. That probably includes the week-time activity and any base class typed on `c_2`, and I still need to search for those. I also need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. After the other bindings are converted, I should look at whether `b.b.n0`, `b.b.p0` and `b.i0.c_2` are still referenced anywhere.

For verification, compiling the module is the first gate, because any missed caller of `a()` fails there. A focused test should inflate the layout and check three things. The result must be an instance of `ViewBinding`. `getRoot()` must return the same `LinearLayout` that was inflated. Each public field must be non-null after `bind`. A second case should call `bind` on a view missing one of the required ids and confirm the `NullPointerException` message still starts with "Missing required view with ID: ".